The search screen's field names don't say what they hold. The zhuyin-to-pinyin lookup used by the search text converter is called requestParams. The query being updated is held in a local named crossFadeBg. Related fields, such as the tab views, the keyboard-load observer and the page counter, have vague names too. Rename them to match their purpose, with no change in behaviour, so the search input path is easier to follow and maintain.

In pinyin mode, SearchTextConverter lowercases each character. Outside pinyin mode, it first maps each character through owner.requestParams, and that map is really filled by PinyinLoader from zhuyin_arr to zhuyin_pinyin_arr. Once the text has changed, it writes searchValue, changed, searchType and sortOrder = 2 into owner.query, using a local called crossFadeBg. Neither name has anything to do with what it holds, so I'm renaming the map to zhuyinToPinyin and the local to query. The comment that explains the per-character mapping needs the same update.

This is a pure rename across the fragment, the loader and the converter, so every reference has to move together or the build breaks. Other files that touch requestParams probably need a look as well. I'm deliberately not changing the logic. The lookup still returns null when a character has no entry, and the code then calls toLowerCase on that null, which the comment already warns about. Fixing that belongs in a separate change. A test that types zhuyin and checks the romanized query value and searchType should pass unchanged.